In the OTA server plugin, the field that holds the Flutter event sink is named `eventChannel`. Its type is `EventChannel.EventSink`, and nearby code also has real channels such as `channel`. Anyone reading the OTA progress, failure, success and log callbacks, or the `onListen` and `onCancel` handlers, can easily take it for a channel object instead of the sink that events are pushed into. The field should have a name that matches what it holds. Behavior must not change.

Today the plugin keeps a nullable `EventChannel.EventSink` in a field called `eventChannel`. `onListen` sets it from the `events` argument and `onCancel` sets it back to null. The OTA callbacks `onProgress`, `onFailed`, `onSuccess` and `onLog` build a map and call `eventChannel?.success(...)` on it. The doc comment already describes it as null until Dart listens on "ota_server_event" and null again after cancel, with events dropped and not queued. So the only problem is the name. A sink named as a channel, sitting next to `channel` (a `MethodChannel`), reads as if events go through a second channel object.

I'm renaming the field to `eventSink` and updating every use: the assignment in `onListen`, the reset in `onCancel`, and the four `success` calls in the callbacks. I'm not changing the type or wrapping it in a helper. The safe-call `?.` stays, so events are still dropped when nobody is listening, which is what the comment promises. The comment stays as it is because it already describes a sink. The field is private, so nothing outside this class can refer to it and no other code needs updating.

This is a pure rename, so there is no new behavior for a test to pin down. At most, an existing or new check could confirm that events reach Dart after a listen and are silently dropped after a cancel, with the same results as before. The related renames of local variables, parameters and a field in the Bluetooth, APDU and map code follow the same goal and don't touch this file.